Gallery picker thumbnails are loaded through Picasso calls with unclear single-letter method names (a, c) that do not read as Picasso's named builder API. The loading should use Picasso's standard named calls so the code is readable and matches the library, without changing how thumbnails look.

In the gallery select adapter, each bound row with non-null media loads media.url as a File, or null when the url is missing. It then calls a(imageSize, imageSize), c() and a(R.drawable.ic_launcher) before into(holder.imageView). The comment above the call says the image is scaled to a square of imageSize per side with the launcher icon as placeholder. So these calls are most likely resize, centerCrop and placeholder. I will write them as resize(imageSize, imageSize), centerCrop() and placeholder(R.drawable.ic_launcher). I am keeping the explicit resize rather than fit(), which other adapters use, because this code wants a fixed square of imageSize regardless of the view's measured size.

The null-url path still passes a null File, and the checkbox restore from media.selected stays as it is. Other adapters, fragments and activities use the same single-letter pattern, in some places with a com.squareup.a.t import and callback methods named a and b. They probably need the same conversion to Picasso.with, load, fit, centerCrop, noFade, into, cancelRequest, onSuccess and onError. A test should check that a bound row requests imageSize by imageSize, center-cropped, with ic_launcher as the placeholder.